When a list row in the offers screen is recycled quickly during scrolling, the data load started for the previous offer can still finish and write its values into the row now showing a different offer. Rows can briefly or permanently show the wrong offer's details. Each row should only ever display data for the offer it currently holds.

Right now setItem in OfferListViewHolder sets the description and then launches a coroutine on Dispatchers.IO through coroutineScope. That coroutine awaits getOfferInOrderAsync(offer.offerId) and pushes results onto the views on the main dispatcher. Nothing keeps a reference to the launched coroutine. So when the RecyclerView rebinds the same holder to another offer before the first load completes, two coroutines race, and whichever finishes last wins the views. The existing comment even names this hazard.

The simplest fix that fits this code is to keep the Job returned by launch in a private field and cancel it at the top of each setItem before launching again. I prefer that over adding an offer-id check before every view write, because cancellation covers all writes at once and also stops useless work. One edge case remains: cancellation is cooperative. The await and the withContext switch back to main are suspension points, so a cancelled job should stop there. A write that is already running on main can still finish before the cancel lands, but it comes before the new bind's writes. If the holder is recycled or detached, the running job still lives until the scope ends; cancelling in onViewRecycled could be looked at separately. A test should bind one holder twice in a row, with a slow first load, and assert that the final views reflect the second offer.